The NEEQ buy/sell screen no longer compiles against the shared widget and quote libraries. Those libraries have renamed several calls this screen depends on: how the custom soft keyboard is attached to its scroll view and edit fields, how the previous-close quote request is given its stock code, and how the latest price is read from a realtime data reply. The screen has to build again and behave as before. The keyboard should still drive all six input fields, and the price refresh from realtime data should still work, in step with the other trade screens being moved over.

Right now the activity sets up MySoftKeyBoard by calling setScrollView with the ScrollView found by R.id.sv. It then calls addEditText for the price, code, number, counterparty account, counterparty seat and agreement-number fields. In the quote query it builds a PrevCloseQuote and passes it the code with setCodeInfo. Later, when a realtime packet matches mStock's code info, it feeds getNewPrice into mStock.setNewPrice. In the shared library these calls are now setContainer, bindEditText, requestCode and getLastPrice. Other screens such as the fund purchase, quick cash and transfer entrust pages are moving to the same names, so this file has to follow.

The fix is a straight rename. I keep the six fields in the same order, keep the same ScrollView, and keep the same CodeInfo on the previous-close request. The comment about the combined snapshot/previous-close/realtime packet still holds: replies are matched by their type, not their position, so the order in which the parts are added doesn't matter. I could write a local wrapper that keeps the old method names, but that would hide the library's vocabulary and pull this screen away from the others. Renaming at the call site is cleaner. One thing I still need to check is that getLastPrice means the same thing getNewPrice did, the latest traded price, and isn't some other field. mStock.setNewPrice keeps its name, so the stock model itself is unchanged.

I also have to look at the rest of this file for other calls to the renamed APIs outside these spots. For a test, I want to see that each of the six fields opens the custom keyboard and scrolls into view inside the ScrollView. I also want to see that a realtime update for the current stock refreshes the shown new price while a mismatched code leaves it alone, and that the previous-close reply still fills in correctly.